The debug menu for choosing mocked booking responses is inconsistent. The flight booking list has no label for the invalid-server-response status. The hotel booking list labels that status in Spanish, while every other entry is in English. Testers need a matching English label in both lists so the status can be picked and recognised.

The appender builds the entries of the flight and hotel booking mock preferences as lists of strings. Each list is turned into a CharSequence array and passed to setEntries. In the hotel list, the last label carries a comment saying it stands for invalidServerResponse, but the text reads "Respuesta inválida". That is the only Spanish label among English ones such as "Risk Questions - risk: newCreditCard". The flight list stops after "Risk Questions - risk: newCreditCard" and has no label for the status at all.

I will append "Status - Invalid Server Response" to the flight entries and use the same text in place of the hotel label, so the two menus read alike. Entries are matched to values by position, so the flight entries only line up if the flight entry-values array also ends with the invalid-server-response value. I still need to check that it does. A test should assert that the entry count equals the entry-value count for both preferences, and that the last label maps to the invalid-server-response value.